The document upload tests repeat the same setup: logging jdoe in, writing report.txt with "quarterly report", and uploading it. This appears once in the upload test and again in the document-list test. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and test behaviour should stay exactly as it is.

Right now loginThenUpload_returnsAContentKey does several things inline. It logs jdoe in with "pa55" and sets the user UUID and access token on api.authentication(). It creates report.txt in the temporary folder, writes "quarterly report" to it, uploads it, and asserts that the content key is not null. documentList_listsTheUploadedDocument copies all of that word for word, except that it keeps the content key instead of asserting on it. I'll pull the shared steps into a private helper that returns the content key. The upload test then asserts not-null on the helper's result, and the list test uses the result as its contentKey. I prefer returning the key over doing the assertion inside the helper, because the list test needs the key itself, while the upload test only checks it.

Each test calls the helper once, so tmp.newFile("report.txt") still runs once per test. Since the temporary folder rule is probably fresh per test, the name shouldn't clash. The helper keeps the checked exceptions by declaring throws Exception. The list test's later steps, the document list request and whatever it checks after that, stay as they are. No new test is needed. Both existing tests should pass unchanged, which confirms the helper does the same setup as before. A similar cleanup elsewhere gathers the repeated reads-and-no-progress check in the fax widget tests.